The code carries redundant casts that compiler and IDE warnings flag, such as the widget's default bookmark reload interval being cast to a long that it already is. They add noise and hide real warnings. Remove them without changing any behaviour, including the default 12‑hour reload interval.

When the widget is enabled, it schedules a reload. The interval comes from PreferenceStore.getLong under the global id 0, with a fallback of 12 times AlarmManager.INTERVAL_HOUR wrapped in an explicit (long) cast. AlarmManager.INTERVAL_HOUR is already a long, so the multiplication is done in long arithmetic. The cast changes nothing and only triggers the redundant-cast warning. Dropping it keeps the same value and the same getLong overload, and there is no risk of int overflow because the operand is never an int. The delay-until-awake default of true stays as it is.

I'm doing this as part of a wider pass over redundant casts rather than suppressing the warning. Where a cast sits on a null argument, as in the PreferenceStore.init calls, I still need to check that init has no competing overloads, so that removing the cast doesn't create an ambiguous call. Tests only need to confirm that the default reload interval is still 12 hours.